The check for whether the device is in a Chinese locale is called through a separate language utility from many places: coverage and mcc caching, FAQ and tag caches, pay-type labels, product cache keys, city sorting, currency names, rule URLs, open-pop behavior and web-jump toasts. We want that utility retired, with every caller using the framework's own shared helper, so the check has one home. Chinese versus non-Chinese content must be chosen exactly as it is today.

Today `CoverageCache` picks its language with `LanguageUtils.isChinese()` in four places. The getter returns `getCoveragesZh()` or `getCoveragesEn()` from `loadCoverage(null)`. The network-result path, `update(bundle)` and `getMccMap` each build the mcc-to-country map with `buildMccMap` from either the Chinese or the English coverage list. No logic needs to change. Each call becomes `FrameworkUtils.isChinese()` and the import is swapped, so the class no longer depends on `LanguageUtils`.

I could keep `LanguageUtils` as a thin wrapper that delegates to the framework helper, and leave callers alone. But then two entry points remain, and they could drift apart later. Moving every caller is mechanical and makes the dependency on the old class go away. The risk is a difference in meaning. I need to confirm that `FrameworkUtils.isChinese()` gives the same answer for the same locales, in particular how it treats Chinese regional variants. Otherwise coverage lists, mcc maps and the `en_US` fold in `ProductsCache` would silently change.

The same swap applies in the other callers: FaqsCacheData, TagsCacheData, PayTypeLabelUtil, ProductsCache, CityInfo, CurrencyAdapter, ServiceParams, OpenPopUtil and WebInnerJumper. I will also search the project for any remaining `LanguageUtils` references before retiring it.

Tests should pin down three things under a Chinese locale and under an English locale. The coverage getter returns the matching array. The mcc map built by `update` and by `getMccMap` comes from the same language list. `CityInfo.compareTo` keeps ordering by first letter versus by city name.